AdServiceProvider currently serves only as an ad-config source, handing out a recaptcha client from AdManager. The class should instead be able to reach the app's Koin dependency container so it can resolve injected dependencies, always seeing the current global container and never a stale copy.

Right now AdServiceProvider implements AdConfigProvider, and its single override, getRecaptchaClient, returns AdManager.getClient() on every call without caching. That ties the class to the ad SDK type t2_2, which has an unclear name, and to the static AdManager. What's needed is for this class to take part in Koin resolution. So it should implement KoinComponent, whose getKoin override supplies the container. I'll return GlobalContext.INSTANCE.get() on each call and keep the same no-caching rule. That way, if the context is started or swapped later, the class sees the current one. Holding a Koin reference in a field would break that.

Dropping AdConfigProvider means any caller that uses this class as an AdConfigProvider, or calls getRecaptchaClient on it, probably breaks. Those places still need a look. Calling getKoin before Koin is started will probably throw from GlobalContext. A test should check that getKoin returns the same instance as the started global context, and that it follows a restart.